The add-account presenter calls RxJava 1 through unclear one-letter names: types `d` and `k`, operators `a`, `g` and `c`, and `AndroidSchedulers.a()` / `Schedulers.c()`. The same `a` can mean compose, observeOn, add or clear depending on where it sits. That makes the login chain hard to read and easy to break, and the chain's comments say operator order matters. Please switch this presenter to the standard RxJava 1 names (`Observable`, `Subscription`, `compose`, `observeOn`, `onErrorResumeNext`, `filter`, and so on). Login behaviour must stay exactly the same, in line with the sibling presenters being converted alongside it.

Right now `AddAccountPresenter` imports `rx.d` and `rx.k` and builds its login stream with one-letter calls. `doLoginWithAccount` keeps the loader's `k` in `mSubscriptions` through `a(s)`, and `unSubscribe` empties it through `a()`. `getObservable` chains several `.a(...)` calls, two `.g(...)` error handlers and a `.c(...)` predicate. The surrounding comments say the order is deliberate: captcha recovery comes first, then the 2002 SMS check, then a filter that drops responses whose account `DataSourcePlugins.addAccount` could not store. Because one name, `a`, stands for different operations, the chain cannot be checked against those comments without working out each call from its argument types.

I read each call from its arguments and position. `a(RxTransformer.handleResumeResult())` takes a transformer, so it is `compose`. `a(AndroidSchedulers.a())` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `a(Schedulers.c())` becomes `observeOn(Schedulers.io())`. `g` takes a Throwable-to-stream function, so it is `onErrorResumeNext`. `c` takes a boolean predicate, so it is `filter`. On `CompositeSubscription`, `a(s)` is `add` and `a()` with no argument is `clear`. `d.a(throwable)` at the end of `onErrorSmsVerify` is `Observable.error`. The return types of `loginWithAccount`, `onErrorSmsVerify` and `getObservable` become `Observable`.

I am doing a straight one-for-one rename and not a wider rewrite. I could move to a newer Rx version or restructure the chain, but either would change behaviour in a flow whose order the comments call important. The sibling presenters are being renamed the same way, and `SMSVerificationPresenter` already imports `rx.Observable` and `rx.Subscription`. So the readable names are probably available from the same library, and the presenters stay consistent. I keep the chain's order exactly as it is: the two main-thread hops around the error handlers, the switch to io before `filter` (so `addAccount` runs off the main thread), and the final main-thread hop.

Edge cases all come down to keeping semantics. `clear` must not be confused with `unsubscribe`: `clear` leaves the composite usable, so the presenter can subscribe again after `unSubscribe`. `onErrorSmsVerify` still passes every non-2002 error on unchanged. Its 2002 branch may still use a one-letter call, as the sibling's `d.c()` shows, so I need to check it here and convert anything left to the matching readable call, which for an empty result is probably `Observable.empty()`. The casts inside the lambdas stay, because this is a one-for-one rename.

Other files need the same treatment. The account login, SMS verification and modify-sub-account presenters are part of the same sweep, and I should search for any `rx.d`, `rx.k` or `rx.j` imports left anywhere. A test should fix the behaviour in place. A successful login whose account is stored reaches `onNext`. One whose `addAccount` returns false is filtered out. A 2002 error goes to the SMS path and not to failure. A captcha error is handled before the SMS check. Any other error reaches the failure callback unchanged. `unSubscribe` cancels a pending login, and a later login still works.